Formatting a monetary value fails when the input contains no digits: an empty string throws an exception instead of producing a value. Inputs of five or more digits also keep their leading zeros. Any input should give a clean amount, and an empty one should give "0,00".

In `trataValor`, the loop builds `txt` from selected characters of the input, probably only the digits, since "R$ 1234,56" comes out as "1.234,56". Leading zeros are stripped only when `txt` has fewer than 5 characters, by going through `Integer.valueOf`. When no digits survive, `txt` is empty and `Integer.valueOf("")` throws `NumberFormatException`. At 5 or more characters nothing is normalized, so a padded value like "000012345" keeps its zeros into the grouping step.

I want one normalization that works at any length and for the empty case. Swapping in `Long` only moves the overflow limit. Guarding the empty string separately leaves two code paths. Parsing `"0" + txt` as a `BigInteger` and calling `toString()` covers both: the extra "0" turns empty into zero, and long inputs never overflow. The later padding then yields "0,00". The test should assert `trataValor("")` returns "0,00" and that the existing cases, including "5" and "123456789", still format as before.